Kind 1 of our OutlineProvider only copies the outline from OutlinedView. Compose now draws graphics layers through its own ViewLayer, so those views get no custom outline: shadows and clipping are wrong or missing. Kind 1 should take its outline from a Compose ViewLayer. It should still leave the passed outline untouched when the view is not a ViewLayer or has no outline.

Right now getOutline handles kind 0 by giving a full-bounds outline at alpha 0. Kind 1 checks whether the view is an OutlinedView and, if its public outline field is non-null, copies it into the passed Outline. Other kinds throw. The views that need this provider are Compose's ViewLayer instances, not OutlinedView, so the instanceof check fails and nothing is copied. The fix is to check for androidx.compose.ui.graphics.layer.ViewLayer instead. ViewLayer keeps its outline in a private field, layerOutline, and there is no public accessor I can use here. So I read it by reflection with getDeclaredField and setAccessible. I can't subclass or edit ViewLayer, and keeping the old OutlinedView path would not help these views.

If the field is missing or can't be read, I wrap the ReflectiveOperationException in an IllegalStateException. A renamed field in a new Compose release then fails loudly instead of quietly dropping outlines. The null-outline and non-ViewLayer cases keep their old behaviour and leave the outline unchanged. I should probably check whether OutlinedView is still used anywhere else. A test should pin down three things: a ViewLayer with a set layerOutline gets it copied; a null layerOutline leaves the outline unchanged; a plain View is ignored.